When the app starts without a network connection, the splash screen opens the no-internet screen a second time, so two copies end up stacked. The user then has to dismiss or retry twice, and retry can relaunch the splash more than once. Starting offline should show exactly one no-internet screen, and its retry should start the splash once.

In checkNetworkAndVersion, when AppHelper.isNetworkAvailable(this) returns false, the splash sets AppConstants.launchSplashOnReconnect, starts NoInternetActivity itself, and finishes. As I understand it, isNetworkAvailable already opens the no-internet screen as a side effect when it finds no connection. That makes the explicit startActivity a duplicate, which is where the second screen comes from. I still need to confirm this in AppHelper before relying on it. The simplest fix is to drop the splash's own launch, keep the flag and the finish(), and remove the now unused NoInternetActivity import. The alternative is to stop isNetworkAvailable from navigating, but other callers probably depend on that behaviour, so I'm leaving it alone.

I'll also update the doc comment so it says the no-internet screen comes from isNetworkAvailable. A test should start the splash with no network and check that exactly one NoInternetActivity is started, that the flag is set, and that the splash finishes. It should also check that the online path still sends the version check.